StackImageView still draws its thumbnail stack through helpers with unclear names, b0_2.U and e0_2.m0, and relies on older util imports for colour, margin and image loading. That makes it hard to read what order thumbnails are drawn in. It should plainly reverse the URL list before stacking and use the project's app-level view helpers, with no change in how the stack looks.

Right now addThumbnails passes thumbnailUrls through e0_2.m0 and then b0_2.U before iterating. Going by how the stacking works, where later-drawn views overlap earlier ones, that chain probably just gives a reversed copy of the list. The helper names are unclear, though, and anyone reading the loop has to guess the order. I'll replace the chain with thumbnailUrls.reversed() so the intent is visible. I also want to drop the lw imports. The margin math is left alone: it still uses thumbnailUrls.size minus the index times stackOffset, and the top margin is still that value divided by stackDivisor. Blank URLs still get a transparent stroke.

The other change is moving getColorCompat, loadImageWithPlaceholder and the margin helper to the app.util package. The margin call becomes setMargins2. I still need to check that setMargins2 takes left, top, right, bottom in the same order as the old setMargins, and that the app.util versions of the other two behave the same. Callers elsewhere may need the same import switch. A test should check that, for a list of three URLs, the child views load the URLs in reverse order with margins that shrink step by step, and that an empty list adds no views.